The Robolectric tests for the save and matting screens each make the test class itself an event-bus subscriber. Each one carries its own list of received message codes and its own register and unregister handling. That code is the same in both places, and the copies have already drifted: one tear-down checks whether the test is still registered and the other does not. The goal is one shared way for a test to record the app's event-bus message codes, which every screen test can reuse.

Right now SaveActivityTest holds a List<Integer> of events, adds to it from a @Subscribe onEvent(MessageEvent) method, registers itself with EventBus.getDefault() at the start of the test, and unregisters without any check in tearDown. MattingActivityTest does the same thing, except its tearDown guards with isRegistered. In SaveActivityTest the one test that registers is probably the only test in the class, so the missing guard is harmless today. If a second test is added, though, tearDown would call unregister on something that was never registered, and EventBus probably logs a warning for that. The real problem is that the subscriber is copied from test to test.

I will pull the subscriber into a small recorder in the test package. It keeps a public list of codes, has a static method that creates an instance and registers it, and has a stop method that unregisters it. Each test keeps a nullable field and calls stop in tearDown only when the field is set. That replaces the isRegistered check and covers tests that never record. I prefer this to a shared base test class because the two tests differ in other setup, and a plain object keeps the subscription explicit. The assertions stay the same apart from reading the recorder's list of codes. The save test still expects exactly List.of(6), and the matting test still expects the list to contain 3.